The shared scene base class is getting a common accessor for the YangYang character, and scene 30's world already has its own private helper with the same name. A private method with the same signature as an inherited, more visible one will not compile. Scene 30 should keep using its own YangYang instance, with the same four voice lines at the same points, and build cleanly alongside the base class change.

Right now ZScene30World has a private getYangYang() that returns its own yangYang field. Four places call it to play voice clips: the observation stage's setupStage and createStartAction ("z_scene30_4_yangyang", "z_scene30_5_yangyang"), and the word-learning stage's setupStage and createYangYangAction ("z_scene30_24_yangyang", "z_scene30_25_yangyang"). If BaseSceneWorld gains a non-private getYangYang() with no parameters, this private method would try to narrow the access of an inherited method, and Java rejects that. Even if it only hid the method, readers could not easily tell which YangYang the scene means.

I could drop the local helper and use the base accessor. But I have not checked that the base version returns this scene's yangYang field rather than some other instance. Keeping a scene-specific private accessor under a clearly different name is the smallest change and leaves behaviour exactly as it is. So I rename it and update all four call sites, and the yangYang field stays untouched. Other scene worlds that define their own getYangYang probably need the same treatment, and that needs a look. A test should pin down that both stages still play their YangYang clips from this scene's character, both on setup and from the idle action supplier.